After clearing the playlist in the music player screen, the list keeps its old scroll position, so newly added tracks can sit out of view instead of showing from the top. Separately, the now-playing text is centred using its full width even though it is truncated when drawn, which pushes it off centre. Both should look right.

Confirming the "Clear playlist?" dialog calls engine.clearPlaylist() and reopens the screen, but scrollOffset keeps its old value. If the user has scrolled down a long list and clears it, the next added track is probably drawn past an offset that no longer makes sense and does not appear in the first row. I reset scrollOffset to 0 only on confirmation, in the same branch as the clear. Clamping the offset at render time would also work, but the reset at the place that empties the list is simpler. Cancelling should leave both the playlist and the scroll untouched.

For the info line, infoW is the full string width, yet only 100 px are drawn. So infoX shifts too far left for long titles. I cap infoW at 100 with Math.min. The test scrolls a ten-track list, clears it, adds a track, and expects "tone" twice: once in the header and once in the first row.